The device helper class in the base module goes by the name DeviceUtils2, which is unclear and reads like a leftover duplicate. It should be renamed to DeviceUtils, with every caller updated so the project still builds and behaves exactly as before.

In this activity the overlay-permission check below Android O asks DeviceUtils2.isVivo() whether the device is vivo. If it is, the check reads AppUtils.getFloatWindowMode and counts only mode 0 as granted. On other devices it falls back to Settings.canDrawOverlays. The Javadoc names the same class. The class itself is being renamed to DeviceUtils, so this file has to follow, or the import and the isVivo call break compilation. I only swap the import, the call and the comment reference, and the branch logic stays exactly as it is.

Other callers need the same change. These are AppUtils (the vivo permission page, getDeviceId, canDrawOverlay), FeedbackViewModel and ErrorReporter, which use getModel. I'll probably search the project for any remaining DeviceUtils2 references, including reflection or ProGuard rules. No behaviour changes, so the check is simply that the build succeeds and the overlay check still gives the same answer on pre-O vivo and non-vivo devices.